InitController currently depends on the whole app-wide platform navigator, although the session-start flow only needs to show the init screen (progress, and retry on error) while Init is fetched. Narrow that dependency to just what init needs, so the init module stays decoupled from general navigation and is easier to fake in tests.

Right now InitController has a lateinit `navigation` typed as PlatformNavigator from the core navigation package. It pulls in the entire navigator surface even though, during session start, the controller only needs to signal that the Init fetch has begun so the init screen can appear. That couples the init platform code to core navigation and makes any test double implement far more than is used. I'll type the field against a small interface in the init platform package with a single onInitStarted call, and drop the PlatformNavigator import.

The generated members injector has to follow: injectNavigation and the navigation Provider become typed on the new interface. Something must still bind it, probably the app navigator implementing it or a Dagger binding, and that needs a look. A test should pin down that starting the fetch calls onInitStarted on a fake.